The pager adapter behind the 2015 yearly-fortune detail screen is named LiuNianPagerAdapter2. The trailing "2" doesn't say which screen or year it belongs to, which makes it easy to confuse with other liu-nian adapters. It should be renamed so the name ties it to the 2015 activity it serves. Behavior must not change.

LiuNianDetailActivity2015 holds its adapter in a field typed LiuNianPagerAdapter2. In onCreate it builds the adapter from itself, the activity context, the support fragment manager and the liu-nian chart, before initViews hands it to the ViewPager. The adapter class is package-private, extends FragmentPagerAdapter, implements TabProvider, and takes the 2015 activity type in its constructor. So it is really specific to this screen, and the vague "2" suffix hides that. I'm renaming it LiuNian2015PagerAdapter, matching the activity's naming, and moving its source file to the matching name.

Since the class is package-private, the references to update are probably just this field and the constructor call here, plus the class and constructor declarations in the adapter itself. I still need to search the package for other uses of the old name. The constructor signature stays the same, so the call keeps its four arguments and stays ahead of initViews. There's no logic to test: a successful build, and the tabs and pages rendering as before, are enough.